The media grid adapter still imports the image loader from the old vault UI package and passes a loader singleton to it. The loading code is being moved into a shared image package and loaders are now chosen by a type key. The grid needs to use that API so thumbnails keep loading.

Today CheckableGridAdapter imports ImageLoader from app.vault.ui.image.loader. In bindHolder it calls displayImage with MediaThumbnailLoader.INSTANCE, the item's name and the holder's image view. The shared ImageLoader in app.image.loader has a different displayImage(int type, Object resource, ImageView). It looks up the loader registered under that type, checks the memory cache with the loader's key, and otherwise loads off the UI thread. It also cancels any earlier load for the same view, so a recycled grid cell should not show a stale thumbnail. The fix is to switch the import and to pass MediaThumbnailLoader.thumbnailType in place of the instance. GalleryRecyclerAdapter gets the same treatment with PreviewLoader.previewType and ThumbnailLoader.thumbnailType.

The item name remains the resource. I still need to confirm that MediaThumbnailLoader exposes thumbnailType, that it implements Loaders.Loader with a matching getType, and that wherever imageLoader is built (probably ImageLoaders) the loader is registered with addLoader. If it is not registered, loaders.get(type) returns null and displayImage throws. A test should show that binding a position puts that item's thumbnail in the view. It should also show that rebinding a view to another item leaves the newer image in place.